On the transport details screen, when saving or removing a bookmark fails on the network, the progress dialog stays up and the user gets no message. Tapping the bookmark button before the bookmark state has loaded can also crash the screen. Failures should dismiss the dialog, tell the user, and never crash.

Right now the onFailure callbacks in both saveBookmarkApi and deleteBookMarkApi are empty. The progress dialog shown for those calls is probably dismissed only on success, so a network error leaves it spinning with no feedback. In each onFailure I'll call getmActivity().hideProgressDialog() and show a short Toast. The texts are "Could not save bookmark" and "Could not remove bookmark", so the user knows which action failed. The bookmark button's click handler has a second problem. It checks !isBookMark while isBookMark is a boxed Boolean, and that field stays null if setData failed before setting it. The existing comment already says this, yet the code unboxes anyway and throws.

I'll add an explicit null check that returns early, so a tap does nothing until the state is known. I'm not defaulting null to false: guessing "not bookmarked" could fire a save for something that is already saved. Tests should cover three cases: a failed save hides the dialog and shows the toast, a failed delete does the same, and a tap with isBookMark null makes no API call and does not crash.